The handler fields on Cr2PhotoActivity have names that do not match what they handle. shareDoneHandler receives bitmap-load progress, saveDoneHandler receives histogram results, and others are mismatched the same way. The names should say what each handler actually does, so the tasks that post to them are not misleading to read.

LoadBitmapTask posts its progress and its "step" "1"/"2" result to activity.shareDoneHandler. That field actually holds a PhotoLoadHandler and has nothing to do with sharing. The activity's other fields are mislabeled in the same way. imageLoadHandler holds a PhotoProgressHandler that SavePhotoTask uses. saveDoneHandler holds a HistogramRenderHandler. exportDoneHandler holds the SaveResultHandler that TiffSaveTask uses. Anyone reading a task has to look up the activity to learn where its messages really go.

I will rename the fields on Cr2PhotoActivity to match what feeds them: saveHandler, histogramHandler, photoLoadHandler and tiffSaveHandler. I will keep each field's handler instance and leave the message bundles untouched. Renaming the handler classes instead would cause more churn and still leave the field names wrong.

Every sender has to be updated together. That covers LoadBitmapTask, SavePhotoTask, TiffSaveTask and HistogramLoadTask, including their Javadoc mentions. Other uses of the old names elsewhere in the project still need a check. A full build is the main test, since a missed reference fails to compile.